Picking "edit" on a record's long-press menu in the history list does not reliably open the record editor. Right now the editor screen is only referred to by a class-name string, and the provider skips its edit path. Users need edit to open the chosen measurement with its stored time and tags, so the edit is saved back to that record.

Today the edit action in ItemActionClickListener looks up the tapped Measurement from the ListAdapter. It builds an Intent with setClassName and the string name of com.ralbelix.myheart.input.ItemEditActivity, because that activity did not compile yet. A string name is never checked by the compiler, and a rename would break it silently. The editor now compiles and is joined to the build. ProviderFactory's edit branch and ActivityModule's injection for it are coming back alongside this. So I can point the Intent at ItemEditActivity.class directly and import it, as the other callers do.

The only data passed on is the ITEM_ID extra with measurement.id. The provider reads that with getLongExtra and a default of -1, so a missing extra would look up id -1. I keep that extra unchanged. A test should long-press a row, pick action 0, and check two things: the started Intent's component is ItemEditActivity, and it carries that row's id.